Worlds listed by SavedGameData.LoadWorlds come up without an asset manager. Loading one through SavedGameData.LoadWorld by its file number then fails when region tiles are remapped, even though the same world loads fine by name. Listed worlds should load with their saved tiles intact.

Right now the World_2015_07_26(String, int) constructor calls BasicSetup(eam) before eam has been assigned, so BasicSetup gets null. Every world that LoadWorlds builds from the directory listing therefore has no asset manager. On top of that, Region.UpdateOldTilesFromWorldFile throws whenever a tile id has no entry in world.tiles_changed. So an id that is simply unchanged (still a valid current tile) is treated as an error. I'll have the constructor take an ExternalAssetManager and pass it to BasicSetup, and LoadWorlds will supply its eam. I'm passing it in rather than calling a setter afterwards because BasicSetup runs inside the constructor. In Region, the throw should happen only when the id is in neither the list nor eam.GetTile, and the doc comment needs to say this.

The test should save a world, list it, and call LoadWorld(0). It then checks that the foreground tiles match the saved grid, the same way the existing load-by-name check does. Other callers of the two-argument constructor probably need updating too, and I still need to look for them.